In the teacher list screen, after an empty state or a failed load, a later successful load can leave the content shifted by leftover top and bottom margins when the list is not in short mode. Loaded content should always sit flush, whatever the mode.

Right now `onListDataLoaded` resets `topMargin` and `bottomMargin` on the `LinearLayout.LayoutParams` of `mMultipleLayoutMoreclass` only when `isShortMode` is true. The comment says the reset exists to clear margins that `stateEmpty` or `onGetListFail` may have set. Those paths probably do not set margins only in short mode, so I still need to confirm that. If they set margins in other cases too, a successful reload outside short mode keeps the stale offsets and the content sits out of place.

The simplest fix is to do the reset every time. Zeroing two margins that are already zero does no harm, so I don't need to copy the exact conditions from the methods that set the margins. The cast to `LinearLayout.LayoutParams` now runs in every mode. That assumes the parent is always a `LinearLayout`, and the short-mode branch already relied on that. A test should go empty or failed, then loaded, in both modes, and check that both margins end at zero before `showContent` runs.